The order list adapter still depends on a set of in-project helper classes with unclear short names for its list base class, view holder, callback type, pairs, blank-string check, map sizing and date formatting. Its create-view-holder method also has a non-standard name and signature, so RecyclerView cannot call it. We want the order list built on the standard AndroidX RecyclerView and Kotlin standard-library types, like the other adapters moving off those helpers. Behaviour must not change: same status labels and fallback, same date text, same click handling. This keeps the screen maintainable and working.

Right now the order adapter extends i1.ListAdapter and binds through i1.ViewHolder. It takes its click callback as j5.Function1 and builds statusLabels from z4.Pair entries using u_2.s and s_2.I. It checks whether statusName is blank with i_2.e4 and formats createTime with y4.DateUtils. The view holder is created in a method called d that takes a RecyclerView. None of these names say what they do, and d(RecyclerView) is not the onCreateViewHolder(ViewGroup, int) that the AndroidX ListAdapter requires. As long as the class sits on those helpers it cannot join the real RecyclerView machinery. The inbound adapter and view holders are already moving to androidx and kotlin types, and this class needs to match them.

I could keep the i1 and j5 wrappers and give them clearer names, or put an adapter layer over them. But that leaves a second, parallel adapter hierarchy that the rest of the screens are leaving. So I switch the imports to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.Pair. onBindViewHolder will take a RecyclerView.ViewHolder and still cast it to OrderViewHolder. The creation method becomes onCreateViewHolder(ViewGroup, int), and it keeps the a_2.C parent check and inflates from the parent as before. For the static map I use MapsKt.mapCapacity and MapsKt.putAll on a LinkedHashMap so the five status entries keep their insertion order. The blank check becomes StringsKt.isBlank, which the inbound select listener is also switching to. I am probably right that i_2.e4 had the same meaning, but I will confirm it. Date text will go through dates.DateFormats.format, and I still need to check that it produces the same output the old helper did.

The edge cases stay the same as before. A null or blank statusName is treated as absent, so the text falls back to the mapped label, then the raw status, then "". A null createTime still shows "". The card click still builds an ItemClickListener with mode 0 and the row's item. OrderViewHolder in the same package needs its ViewHolder import changed to RecyclerView.ViewHolder. Any code that constructs this adapter or passes it a Function1 should get a look to make sure it hands over the kotlin type. The comments that still point at i_2.e4 and i1.ListAdapter should be updated as well.

Tests should pin down that statusName null with status "55" shows "55", that a whitespace-only statusName falls back the same way, and that the codes "10" through "91" map to their labels. They should also check that a null createTime gives an empty date and that tapping a card calls onItemClick with that row's item. Finally, a real RecyclerView should actually call onCreateViewHolder and inflate item_order.